The text barrage view no longer lines up with the rest of the barrage code. The listener call it makes on head taps and the layout it inflates use names that the shared listener and resources no longer match. Tapping a sender's or recipient's head should still reach the barrage listener with the right user index. The view should also inflate the layout that its ItemHeaderBinding2 binding expects, so the view builds and behaves as before.

TextBarrageView's click handler forwards head taps to BarrageRow.BarrageListener. A tap on iv_to_head passes barrage.getToIdx(), and the other branch passes barrage.getFromIdx(), both through onHeadClick. The listener's head-tap callback is now onTimeTick, so these calls have to move to it. CenterBarrageView has the same two calls and moves with this view. The name onTimeTick reads oddly for a tap, and it is unclear why it is called that, but it is the method the listener now declares, so I call it rather than add a wrapper. I keep the branch conditions and the to/from index choice exactly as they are.

The constructor inflates R.layout.item_text_barrage into ItemHeaderBinding2 and then wires badgeView's click listener. The layout that binding belongs to is vip_open_layout, so I point the inflate call there and keep the cast and badgeView wiring unchanged. Other implementers and callers of BarrageListener probably need the same rename and still need a look. A test should check that tapping the to-head passes the to index, that the other branch passes the from index, and that inflation gives a binding with badgeView.